ModifyPwdBinding's static bind helper, and its class comment, refer to a ViewDataBinding helper named bindInternal that probably isn't the data-binding library's name for binding an existing view. Binding an existing view should use the library's real entry point so this class builds and binds.

Today ModifyPwdBinding.bind(View, Object) forwards to ViewDataBinding.<ModifyPwdBinding>bindInternal(_bindingComponent, view, R.layout.app_activity_modify_pwd). The class comment also says instances come from inflateInternal or bindInternal. As far as I can tell, the library's static helper for binding an existing view is bind, with the same argument order: component, view, then layout id. The inflate side, by contrast, is named inflateInternal. So the naming is asymmetric, and this class has the bind side wrong. I could add a bindInternal shim somewhere, but that would paper over the mismatch. It is better to call ViewDataBinding.bind directly and keep the type witness, the arguments and the layout id unchanged. I will also fix the comment so it names bind.

The same mistake probably appears across sibling bindings, such as SearchAppBinding and CommentViewBinding. Other classes have the opposite problem, calling inflate where they mean inflateInternal. These need a look and the same fix. A test should inflate app_activity_modify_pwd, call bind on its root, and get a ModifyPwdBinding back. It should also check that a view from another layout is still rejected at runtime, as the existing comment says.